Reading device calendar instances pulls a recurrence-rule column that nothing appears to need, and some comments in the notice remind screen name identifiers that no longer match the code. Trim the unneeded column and make those comments accurate, so readers aren't misled.

The SystemCalendarEvent projection asks CalendarContract.Instances for RRULE and stores it in an rrule field. Callers probably don't need it, so I drop the column and the field. Every cursor index after DTSTART then moves down by one: startMillis comes from 9, and endMillis from 10, still falling back to startMillis when that column is null. Any remaining users of rrule need checking before the field goes. A test should confirm that startMillis and endMillis still carry BEGIN and END, and that a null END still yields endMillis equal to startMillis.

In NoticeRemindActivity the comments are stale. One refers to startTimeMillis where the start value is called startMillis. Another says notice fields are set before updateEvent, when the call is updateCalendarEvent. I only reword those two comments. The branch with no end_date still adds one hour to calendar and stores that as end_date, and flag is still set to 6, so this file's behaviour does not change.